The scene manager refers to the blank/loading scene, the logo scene and the menu scene through classes whose names are unclear and say nothing about what each scene is. Anyone reading the scene-id switch or the loading-scene field has to open each class to learn which screen it builds. These three scene classes should carry plain, descriptive names that match their role. The switch should still build the same scene for ids 0, 1 and 2, and startup should still keep the id-0 scene as the stored loading scene.

Right now `SceneManager` imports `Scene_ub85cub529`, `Scene_ub85cuace0` and `Scene_uba54uc778` alongside `Scene_uac8cuc784`. `NewScene` builds the first for id 0, the second for id 1, the third for id 2 and `Scene_uac8cuc784` for id 3. The field `m_SceneLoading` is typed as the id-0 class. After `runWithScene`, startup fills that field by casting `m_Scene`, and a comment explains that the cast holds only because id 0 creates that class. The code works, but the names are unreadable, so it is hard to see which id leads to which screen.

I am renaming the three classes to `SceneBlank`, `SceneLogo` and `SceneMenu` and updating every place this file uses them: the imports, the field type, the three `new` calls in the switch, the cast, and the comment that names the id-0 class. Renaming the references is the only option, because Java has no import aliases. The class files themselves also get renamed, and any other code that refers to the old names has to be found and updated, or the build breaks. `Scene_uac8cuc784` keeps its current name in this pass.

The main risk is getting the mapping wrong, for example by renaming the id-1 class to the menu name. Then the switch would still compile but would show the wrong screen. The cast must also stay tied to id 0, or it fails at runtime. A check should confirm two things. First, `NewScene` still returns the same scene types for ids 0 through 3 as before. Second, after startup, `m_SceneLoading` refers to the same object as the scene created for id 0. A clean build then confirms that no old name is left in the project.